The Robolectric tests run under a bare android.app.Application instead of the application class the app's manifest declares. They never exercise the app's real startup, so they can pass while the shipped app behaves differently. The tests should run under the app's own application.

Every test class, CollectTest among them, carries @Config(application = Application.class), so Robolectric swaps in a plain Application. Whatever the app's own application class sets up is skipped in tests. I could point each @Config at the real class by name, but that is a second place to keep in sync with the manifest. Simply dropping the annotation and its Application and Config imports lets Robolectric take the application from the manifest, the same as on a device. It has to happen in every test class together, or the suite would run under mixed setups.

With the real application running, timing and startup behaviour may shift. The real application's initialisation still needs a look to make sure it works under Robolectric. Some tests probably need adjusting. PublishTest should keep idling the main looper until the activity is finishing rather than idling once by a fixed amount. PersonalTest should tolerate a null fragment list until the user's answer builds the tabs. The check is that the whole suite passes under the real application, with CollectTest's grid still opening a post.